The syllable (kana and hangul) tests never get past the sound archives. They serve the archives from the stub backend and wait for the app to download and unzip them, but under Robolectric the downloader's result never reaches the app. One test still carries a leftover debug print and a five-second wait. The delayed card starts and animations never run because the clock never moves. Some expected kana also don't match what the screens show. I want these tests to pass reliably and to check what the app really shows and plays.

Today each test puts its clips on the `BackendStub`, as a zip through `putSounds` or `putKanaSounds` or, for the hangul chart, as a single file through `server.putFile`, and then waits with `Launch.idleUntil`. The kana chart test is the clearest case. It waits for the server to see a request for `jpcn/z/jpcn-zy.zip`, runs a throwaway five-second wait whose failure only prints a `DEBUG-SYLL` listing of `jsMainDir`, and then waits for `jpcn-zy-ka.mp3` to show up on disk. That unzipped file never appears, because the download's outcome doesn't reach the app under Robolectric. So the request-based setup can't work here, and the debug scaffolding is left from chasing that.

The fix is to skip the network for the sounds entirely. I'll write the archive straight into the course's folder, `Env.getEnv().jsMainDir` for Japanese and `koMainDir` for Korean, as if it had already been fetched. This has to happen in the `before` hook of `alphabetEntry`, after `Launch.firstStart` has set up the environment and before the learn tab is used, so the directories resolve correctly. The hangul chart needs a single loose `krcn-zy-ga.mp3` rather than an archive, so that test writes that one file into `koMainDir`. The kana exam already passes a `before` block to seed the achievement, so the kana sounds go into that same block. With that in place, `ByteArrayOutputStream` and the server uploads go away.

The second problem is time. `Launch.idleUntil` only idles; it doesn't advance the main looper's clock. The cards start after a delay and animate, so conditions that depend on them can stall. I'll add a small `waitFor` helper that moves the main looper on by 100 ms on each poll before checking the condition. I'll use it for every wait in this class, including the units and lessons lists, so the tests behave the way a user waiting would.

Matching played clips with `endsWith` on `source.toString()` is loose. I'll record the `DataSource` objects themselves and compare against `DataSource.toDataSource(fullPath)`. That pins down that the app played the file from the course folder, not just something with a matching name. For the strokes, `mHwAnimRunning == true` is timing-sensitive once the clock moves, since the animation may already have finished. Checking that `mAnim` exists is enough to show the stroke order started, and the existing `mPartDirection` assertions still cover its content.

The expected text has to match what the app does. The lesson card titles the first kana as "ア/a", with katakana over the romaji while the course shows kana as hiragana. The chart popup for "ka" shows "か", not "カ". I'll note the card behaviour in a comment so the expectation doesn't look like a typo. The hangul expectations stay as they are: the title is one of the ten readings, and the popup reads "ga".

The tests should then pin down four things. A kana lesson shows its first card, plays `jpcn-zy-a.mp3` from `jsMainDir`, and starts a three-part stroke animation. Tapping "ka" in the chart opens the popup and plays that clip once it has been unzipped. The kana exam runs through five matching rounds to the result screen. Both hangul flows play their clips from `koMainDir`. No other file has to change for this.